The user profile click handlers reach into the view binding through unclear single-letter fields (c, r) instead of the binding's real view names. They also call the tracker manager through a Java-style INSTANCE, even though it is a Kotlin object. This needs to compile against the current binding and manager, and read clearly.

In UserActionClickListener, case 0 clears the signature field and resets its counter. It does this through viewBinding.c and viewBinding.r. The sibling listeners for the signature and nickname fields are moving to etSignature, signatureTipView, ivClearSignature, signatureLine, nickNameLine and etNickName, so I switch this handler to the same names: etSignature is the edit field and signatureTipView is the "0/40" counter. The behaviour stays the same. The field still empties and the counter still shows 0/40.

FBTrackerUploadManager is a Kotlin object and addTracker is being marked @JvmStatic. Kotlin callers should therefore call FBTrackerUploadManager.addTracker directly rather than going through INSTANCE. Both tracker call sites in this file change that way, inside the RouteUtils.equalsParams guard, which itself stays as it is.

I leave RouteUtils, TrackerDataManager.createTracker and WebRouter.openWebView alone. Other files in the module still need a look for leftover single-letter binding fields or INSTANCE calls. A test should check that clicking case 0 empties etSignature and sets signatureTipView to "0/40".